The daily forecast adapter's code is hard to read because of misspelled and misleading names. The constructor parameter for the list of days is called `hourAr`, even though it holds `DataDay` objects. The view holder fields `tvWillChill` and `tvWindDrect` are typos for wind chill and wind direction. I'd like the Java-side names corrected so they say what they hold. Screens and layout ids must stay exactly as they are: same views bound, same text shown. Anyone touching the daily rows should not have to puzzle over these names.

Right now the adapter's constructor takes an `ArrayList<DataDay>` named `hourAr` and stores it in `this.days`. The parameter name reads as if it held hours, which is wrong for a daily list. In the view holder, the apparent-max-temperature view is the field `tvWillChill` and the wind-direction view is `tvWindDrect`. `onBindViewHolder` writes to both by those names. In the "F" branch the wind chill gets the rounded `apparentTemperatureMax`; otherwise it gets the Celsius conversion. Wind direction gets `WeatherUtils.getWindDirection(day.windBearing, context)`. The behaviour is fine. Only the names are the problem.

I'll rename the parameter to `days`, `tvWillChill` to `tvWindChill`, and `tvWindDrect` to `tvWindDirection`. The obvious temptation is to also fix the layout ids `R.id.tvWillChill`, `R.id.tvWindDrect` and `R.id.tvWidSpeed`. I'm leaving them alone. Renaming an id means touching the layout XML and every other class that might look those ids up, and the layouts likely still need checking for other users. The existing `tvWindSpeed` field already sits on the `tvWidSpeed` id, so a field name that differs from its id is a pattern this holder already uses. The `@BindView` annotations therefore keep pointing at the old ids, and only the Java fields change.

Because the holder uses ButterKnife, the `DailyAdapter$MyViewHolder_ViewBinding` class assigns these fields directly. In `bind`, `target.tvWindChill` must be found via `R.id.tvWillChill`, and `target.tvWindDirection` via `R.id.tvWindDrect`. The field-name strings in the error messages must be updated to the new names. In `unbind`, the same two fields have to be nulled under their new names. If that binding class keeps the old field names, compilation fails. If its ids drift, `findRequiredViewAsType` throws at runtime because the required view is missing. I should also search the rest of the project for any other reference to `tvWillChill` or `tvWindDrect` as fields, though I'd expect none outside this holder.

Edge cases are minimal since no logic moves. Temperature handling still treats anything other than "F" as Celsius. Humidity, pressure, icon and wind direction lines are otherwise untouched. Inside the constructor, the parameter `days` now shadows the field, so `this.days = days` must keep the `this.` qualifier, or the field is never set and `getItemCount` would fail on null.

For tests, a holder-binding check against the real item layout should pin down that `tvWindChill` and `tvWindDirection` are non-null after binding. Binding a known `DataDay` with settings "F" and then another setting should show the same wind chill and direction text as before. A constructor test that `getItemCount` equals the list size would catch a lost `this.` assignment.